The recommended-anchor rows in the IM list load the avatar and the national flag through calls with unclear single-letter names (Glide.a, .a(...), RequestOptions.c, DiskCacheStrategy.e). These are hard to read and probably do not match the image library's public API, so the adapter may not build. Loading should behave the same as intended: the avatar uses the pla_hp placeholder, the flag gets 2 dp rounded corners, and both use automatic disk caching.

In convert, the adapter makes two image requests. The avatar goes into imgIcon with a placeholder and a cache strategy. The flag goes into imgCountry with a RoundedCorners transform of ScreenUtils.dpToPx(2) and the same cache strategy. Every step is written with an overloaded single-letter method, so the reader has to guess which call is with, load, apply or into. DiskCacheStrategy.e is also unclear. Another spot in the project, the flag load for the location view, already passes DiskCacheStrategy.AUTOMATIC, so AUTOMATIC is probably what e means. RequestOptions.c, taking a transformation, probably maps to the static bitmapTransform factory. I will write both chains with the library's named API: with, load, apply, into, diskCacheStrategy, placeholder and bitmapTransform. The order of the calls and their arguments stay the same. I am leaving the dpToPx(2) corner size, the text binding and the click handler untouched.

The same naming pattern shows up in the other IM adapters and in EventBus.a().c, and those sites need the same treatment. Some user-info getters will probably need renaming too, but they should get a separate look. To test this, bind a row and check three things: the avatar request targets imgIcon with pla_hp as its placeholder, the flag request applies a RoundedCorners transform sized from dpToPx(2), and both use the AUTOMATIC cache strategy.